On the contact-passenger screen, a cancellation rule that begins with "在线客服" shows that phrase as plain text. It should be a tappable link to the service home, as it is when the phrase appears later in the rule. Separately, refreshing the unread IM count must not crash when no order is present.

When building the rule text, the code finds "在线客服" with indexOf. It computes the link's end only when start > 0. If the phrase sits at index 0, end stays -1, and the LinkSpanBuilder gets no usable range, so no link appears. indexOf returns -1 only when the phrase is missing, and the surrounding contains check already rules that out. The right fix is start >= 0, which lets index 0 through. I don't want to drop the check entirely, because it still guards the -1 case if the code is rearranged later.

refreshUnreadCount calls order.getCustomerNo() with no guard. If order is null, that throws, so I'll return early in that case. A Robolectric test should serve a rule whose content starts with "在线客服". It should then assert that the rule's TextView holds exactly one LinkSpan, spanning offsets 0 to 4.